On the pre-operational checklist form, pressing send while offline leaves a progress dialog spinning forever with no message. Pressing send before the questions have loaded, or after the question fetch failed, can crash the screen. The form should only show progress while a send is actually running. Offline, it should tell the user there is no connection and to try again, and a failed question load should leave an empty form rather than a crash.

Right now the send click handler calls progressDialog.show() before it checks anything, and only the result observer dismisses it. When the guard fails, or when NetworkUtil.hayInternet returns false, sendQuestions is never called, so no result arrives and the dialog stays up for good. The guard also reads formAdapter.list. That adapter is a lateinit assigned only inside the preoperacionalQuestions observer, so tapping before the questions arrive throws. The observer itself does ArrayList(list!!), and since a failed fetch probably posts null, that crashes too.

I'll move progressDialog.show() inside the branch that actually calls sendQuestions. The offline branch gets a Toast with R.string.sin_conexion_vuelva_a_intentar, and that string resource needs to exist. An ::formAdapter.isInitialized check joins the guard, so an unloaded form falls through to the existing alert, the same as an empty one. The observer uses list.orEmpty(), so a failed fetch gives an empty adapter. The send guard then rejects that empty adapter, and I'd rather keep that than disable the button. Tests should pin down four things: offline send shows the toast and no dialog, tapping send before load shows the alert without crashing, a null question list doesn't crash, and an online send shows the dialog.